The emulator tests turn the hero's position into pixels in many separate places. Some tests define their own private helpers for this, and others write out the fixed-point shift inline. The conversion should live in one shared place that every test uses, so the tests stay consistent, read more easily, and change together if the position encoding ever changes.

In this collision test, the static helpers x() and y() return Actor.player.posX >> 8 and Actor.player.posY >> 8. That is the player's fixed-point position dropped to whole pixels. The same pair of helpers is copied into the new-game test, and the quest test has its own x(). The save/load, script, condition, battle, in-game menu and quit tests, plus the save/load child process, write the shift inline, sometimes inside lambdas such as `Actor.player.posY >> 8 <= 40`. That last form depends on shift binding tighter than the comparison, which is easy to misread. Every copy has to agree on the 8-bit fraction, so duplicating it is a maintenance risk.

Emu is already the shared driver that every test calls for input and waiting, so I'm putting heroX() and heroY() there with the identical shift. The behaviour then stays exactly the same. I considered a common base class for the tests, but that would change their structure for two one-liners, so I'm not doing it. In this file I drop x() and y() and call the Emu versions in each assertion. The expected values (70, 450) and the assertion messages stay as they are, and so do the tile checks with getTileValue. No new test is needed: the existing assertions already pin down that the pixel values are unchanged.